The purchase handling code still calls null-check helpers on a local `checks.NullChecks` class, and so do the billing and watch-face click handlers. That duplicates what the Kotlin standard runtime already provides. We want these null assertions to use the Kotlin runtime's own intrinsic checks, so the project stops relying on a private copy of them. Behaviour should stay the same: the same arguments, the same names in the failure messages, and failures at the same points.

In `onPurchaseUpdate`, the handler casts `this.target` to `AnimeSubscribeActivity` and asserts that it and `billingResult` are non-null, using `NullChecks.checkParameterNotNull` with "this$0" and "billingResult". Inside the loop it asserts each `purchase` with `checkExpressionNotNull`. After building the acknowledge parameters it asserts `billingClient` with `checkNotNull`. Each of these helpers maps directly onto a method of `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am switching the import and the calls one for one and keeping every label string exactly as it is, since those names show up in the exception text. I am not inlining plain `if (x == null) throw` checks. That would change the exception types and messages, and it would make this class inconsistent with the rest of the code.

The same swap has to happen everywhere `checks.NullChecks` is used, including `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. Any leftover caller would break once the class is dropped, so I will search the whole project before deleting `NullChecks`. The Kotlin stdlib probably needs to be on the classpath, and I still need to confirm that. A test should check that a null `billingResult` still throws with the "billingResult" name in the message. It should also check that a non-zero response code or a null list returns early without touching `billingClient`.